The crypt log row (the Stack subclass that shows a member's skull status icon, name, power defeated, elapsed time and a lineup button) builds its layout with table-cell and scaling calls whose names are unclear single letters, such as `Scaling.a`, `.b(2).g()`, `.j().b().o(...)` and `.d().q(...)`. Nobody can tell from reading it how the row is meant to be laid out, and it probably does not build against the standard libGDX API. I want the row expressed with the library's real, readable layout calls, with exactly the same on-screen result, so it can be maintained.

The row builds a `contentTable` with four cells: the skull `row`, `nameTable`, `timeTable` and `infoTable`. Inside, `nameTable` puts the member name on its own line over the "power defeated" label and number, and the lineup button carries a `view_team` image in a fill-parent `infoStarTable`. Each `Image` gets `Scaling.a`, and every cell is configured through one-letter chains. The same letter does more than one job depending on its arguments: `b(2)` sets a column span while `b()` with no argument fills, and `s(...)` and `q(...)` are one-sided paddings. That makes the code hard to read and easy to misread.

I plan to map each call to its named libGDX equivalent rather than restructure the layout, because the goal is identical output. The skull icons and the view-team image become `Scaling.fit`, which keeps their aspect ratio inside the cell. The member name cell gets `colspan(2).left()` so it spans both columns of the label and number below it. The power-defeated label gets `left().padRight(UIHelper.dp(2.0f))` and the number `left()`. The star image cell gets `expand().fill().pad(UIHelper.dp(3.0f))`. In `contentTable`, the skull row gets `fillY().padLeft(UIHelper.dp(15.0f))`, the name and time tables each get `fill().expand()` to share the spare width, and the info table gets `right().padRight(UIHelper.dp(15.0f))`. I could have split the cell setup into helper methods, but that would hide the layout again. Plain chained calls are what the rest of the UI code reads like.

The main risk is mapping a letter to the wrong method. `b()` and `b(2)` must become different calls (fill and colspan), and the left and right paddings on the outer cells must not be swapped, or the 15dp insets end up on the wrong edges. The `switch` on `logData.result` keeps its three branches (WHITE, GOLD and default) with the same drawables. Only the scaling argument changes. The elapsed-time logic and the half-transparent colour stack are not touched.

Other UI classes use the same letter-named calls, for example in arena rank rows, war member screens and guild member rows, along with unclear imports such as `f_2` for the input event. Those probably need the same treatment so the project builds consistently, and each still needs a look. A test, or at least a layout check, should confirm four things: the name spans both columns and is left-aligned, the skull icon keeps its aspect ratio, the name and time columns take the extra width, and the lineup button sits flush right with its 15dp inset.